Tidy up the global search indexing code. When it builds a search entry for each video, it fetches the streaming URL into the media URL variable, but that value is always replaced before use, so the fetch is wasted and misleading to readers. The tutorial loop's size variable is also misspelled. Behavior should stay the same, and the code should read cleanly.

In GlobalSearchData, the video loop declares mediaurl and immediately assigns it getStreamingvideo() for the current video. A comment even admits this value is always overwritten by one of the branches below. The branches then choose the first source whose URL contains "hd", otherwise the SD video. So the initial assignment only costs a long chain of get calls and makes a reader wonder whether the default matters. I'll declare mediaurl without an initializer. That only compiles if every path through the following if/else chain assigns it. The comment says so, but I still need to confirm there is a final else that sets it. If some path doesn't assign it, the compiler will flag it. I prefer that to a silent stale default, so I won't fall back to initializing it to null or an empty string. The stale comment goes away with the assignment.

Separately, in the tutorial branch guarded by isTutorialbool(), the local tutoralsiz is a typo. I'll rename it to tutorialsiz in both its declaration and the loop bound. It's purely local, so nothing else references it. Neither change should alter which URL ends up in each SearchBean. A quick check should confirm that search results still use the HD URL when one contains "hd", and the SD one otherwise. Tutorial entries should still be counted fully.